Two spots in the shop registration screen read misleadingly. The image request code is written in hex. The list-joining helper has a flag named `first` that holds true only after the first item has passed. Both should read plainly so later edits don't misuse them. Behaviour must stay exactly the same.

`REQUEST_IMAGE` is written as 0x65, which is 101 in decimal. The comment above it says the one code is shared by all three image pickers and that `type` decides the slot. The code is only an opaque tag, so the hex form suggests some bit meaning that isn't there. Writing it as 101 keeps the value identical, so any matching in the activity result handling still works.

In the join loop, `first` starts false and is set true after the first element. `result.append(";")` then runs only when the flag is true. The name says the opposite of what the value means, even though the comment already explains "becomes true after the first item". I'm renaming it to `notFirst` rather than inverting the logic, because renaming leaves the control flow untouched. Edge cases stay as they are: a single element gets no separator, and several elements get ";" between each pair with none at the end. A test should pin joining of one, two and three strings, plus 101 as the code passed to and matched from the picker.